The logic that closes down a URL connection after reading its headers exists as two copies: one in URLHelper's mime-type lookup and one in Annotation's media-size code. The two can drift apart and leak connections. I want a single shared way to release such a connection so both callers behave the same.

In URLHelper's mime-type lookup, asking a URLConnection for its content type opens it. The code then disconnects it if it is an HttpURLConnection. Otherwise, if getContentLength() is greater than zero, it closes the input stream. Annotation does the same thing after reading the content length to set MEDIA_SIZE. There it tests its cached iContLen, while URLHelper asks the connection again. I want one public static helper in URLHelper, release(URLConnection), that both call. It throws IOException just as getInputStream() can. Annotation then no longer needs its HttpURLConnection import.

I keep the existing condition exactly as it is. A non-HTTP connection whose length is -1 (unknown or too large) or 0 is left alone, as it is today. In Annotation the helper now calls getContentLength() a second time instead of reusing iContLen. That should probably return the same value. A test should check that an HTTP connection is disconnected and that a file-style connection with content has its stream closed. It should also check that the mime type and MEDIA_SIZE results do not change.